The weather app switches on update-module debug logging in test mode through a configuration class the update module no longer reads. Its debug switch now lives in `AppUpdateConfig`. Test-mode builds must keep turning on update, download and event-reporting diagnostics, and the app must still build.

In `WeatherApplication.onCreate` I call `DXBackendConfig.setProdEnvironment(this)` and then set `UpdateConfig.debug = AppConfig.testMode`, before `super.onCreate()`. The update module's own classes now read `AppUpdateConfig.debug`: `EventReporter`, `ReportThread2` and `DownloadService`. `AppUpdateConfig` also holds the environment value. If I keep writing to the old class, the app either stops compiling or sets a flag nobody reads. I should point at the one class the module actually consults rather than keep an alias. I only swap the import and the assignment, and keep it at the same spot in `onCreate` so the flag is set before anything else starts.

The new class also has `setEnvironment`, and `env` defaults to 1, which is production. I leave the app's environment handling as it is. Whether the app should call `setEnvironment` in test mode still needs a look. I also need to check that no other caller in the app references the old class. A test should pin down that `AppUpdateConfig.debug` equals `AppConfig.testMode` once `onCreate` returns.